Pie-style charts put outside labels on the wrong side when the projection angle isn't 360. The code picks left or right from the sine of the segment's mid angle, and that is wrong once the angle is normalised to a partial sweep. Labels should sit on the correct side for any projection angle.

Right now the label branch in SupplementalPieSeries reduces midAngle modulo getProjectionAngle(). If it comes out negative, it adds the projection angle back. Then it uses the sign of Math.sin of that value to choose between r.x and r.x - bounds.width. The sine test only means "right half versus left half" for a true angle on the circle. With a projection angle of, say, 180 or 270, folding by that sweep moves the angle to a different spot on the circle. The sine then takes the wrong sign, and the label flips to the wrong side. Reducing by 360 keeps the geometric angle as it is, which is the only thing the side test needs.

The same normalisation is in DoughnutSeries and PieSeries, so I'll switch those to 360 as well, and update the nearby comments so they no longer say "projection angle". Negative angles still need the wrap. Java's % keeps the sign, so -30 has to become 330. A test should use a non-360 projection angle and check that a segment whose mid angle lies in each half puts its label on the matching side.